The settings that the splash screen fills are hard to follow because their names do not match what they hold. The display width goes into a field called `value` and the height into `screenWidth`. The shake, multi-touch, pin and score preferences land in fields named for free mode, chord mode, game mode and sound. The preference keys also live in a class named for animation timing. Code comments have to explain these mismatches, and new code easily reads the wrong field. I want each setting and its keys named for what it actually is, with the app behaving exactly as before.

Right now `readPreferences` in `LoadingActivity` reads four booleans from the shared preferences file named by `AnimationTiming.PREFS_NAME`, using mode 0:

- `SHAKE_KEY` (default true) goes into `Settings.freeModeEnabled`.
- `MULTI_TOUCH_KEY` (default false) goes into `chordModeEnabled`.
- `PIN_KEY` (default false) goes into `gameModeEnabled`.
- `SCORE_KEY` (default true) goes into `soundEnabled`.

The display metrics store `widthPixels` in `Settings.value` and `heightPixels` in `Settings.screenWidth`. A comment has to tell the reader that an 800x480 display gives `value` 800 and `screenWidth` 480.

Nothing is computed wrongly. The hazard is that every reader has to remember the mapping. `ViewPlay` sizes its text from `Settings.screenWidth/20`, which is really the height. It checks `soundEnabled` to decide whether to draw score marks.

I'd rather rename than add more comments, because the comments are already the workaround and they don't stop misuse. Renaming the `Settings` fields makes the compiler find every reader, except readers of `screenWidth`, since that name stays in use and will then hold the width. Each use then says what it means: `ViewPlay` sizes text from the height, draws score marks when score is on, and keeps pins when multi-touch is on. The constants holder also gets a neutral name, since it holds preference keys, song names and chord and series counts rather than animation timings. While I'm in `readPreferences`, I'll pass `MODE_PRIVATE` instead of the bare 0 so the intent is visible; it is the same mode.

The main edge case is data users already have saved. As long as the key strings and the preferences file name keep their values, stored preferences and purchased-song flags still read the same. I still need to confirm that the renamed constants keep those exact strings.

The defaults must stay the same: shake and score on, multi-touch and pin off. Beyond the files I touch, every other reference to the old class and field names has to move too, including adapters, listeners and the loading task. The rest of the splash-screen comment also still mentions the old names and needs updating.

The splash test should pin this down. I'll store shake as false and pin as true, then start `LoadingActivity` on an 800x480 display. The test should assert:

- the width setting is 800 and the height setting is 480;
- shake is false and multi-touch is false;
- pin is true, as stored, and score is true, so the unset score key still falls back to its default.